The audio list screen mishandles playback. When you leave the screen, the track keeps playing. The play and pause icons drift out of step with what is actually playing: a reused row can keep a stale pause icon, and stopping a track does not reliably restore the play icon. Every time a row is drawn, an asset file handle is opened and never closed, so scrolling slowly leaks handles. The wanted result is that playback stops when the screen's view is gone, exactly one row shows pause and only while its track plays, and asset handles are not left open.

Today every `MyAdapter` row builds a play click listener whose `fd` field opens "mp3_1.mp3" as soon as the listener is created. That happens on every `getView` call, whether or not the row is ever tapped. On a tap, `onClick` opens another descriptor for the row's position and hands it to the shared `mediaPlayer`, but no descriptor is ever closed. The fragment also never releases `mediaPlayer`, so a track started here carries on after navigation. The icon logic in `getView` only touches `holder.play` when `po != po1`, and it calls `notifyDataSetChanged()` from inside `getView`. That pushes the list into rebinding itself while it is binding. When `po == po1`, a recycled row keeps whatever icon it last had. The pause check also ignores `play`, so the icon never depends on whether anything is playing.

I'll make binding stateless. Each row is set to `ic_play_btn`, and switches to `ic_pause` only when `play && po1 == position`, with no notify call inside `getView`. That is simpler than trying to patch the `po`/`po1` comparison, because the picture then follows directly from the adapter's state. For the descriptor, `fd` becomes a `lateinit` that is assigned only inside `onClick`. I close it right after `setDataSource`, because the player keeps its own reference to the file from that point and `prepare` does not need the descriptor left open. Both places that call `setDataSource` need the close: the first-play branch and the later branch that starts a track again. For the lifecycle, I override `onDestroyView` to release `myAdapter.mediaPlayer`, since the adapter and its list live with the view. With `fd` no longer opened up front, a position outside the `when` cases would find it unassigned, so it still needs a look that `titleList` has exactly eight titles to match those cases.

The same pattern applies elsewhere. `AudioMoreFragment` gets the same icon, descriptor and release treatment. `HomeFragment` releases its shared `mp` in `onDestroy`, closes its descriptors, and guards the news rows against an unfilled `list_data`. Releasing the player does not reset `play`, which matters only if the adapter outlives the view. That should not happen, because a new `MyAdapter` is probably built when the view is recreated.

The Robolectric tests should check four things. After the fragment's view is destroyed, no player is left in the STARTED state. After a row is tapped, only that row's icon is the pause resource and every other bound row shows play. After the same row is tapped again to stop, no row shows pause. Switching from one row to another moves the pause icon and plays the right asset for each position, for example row 1 playing mp3_7.